On the CPU cooler result screen, tapping the notification-cleaner shortcut does nothing today. Tapping it should open the notification cleaner and close the result screen, the same way the battery shortcut already behaves. That way users can move straight on to cleaning notifications.

CoolResultActivity_New routes its feature shortcuts through a switch in onClick. The open_func_battery case starts BatteryActivity and then calls finish(). There is no case for R.id.open_func_notification, so a tap on that view falls through and nothing happens. The fix is a matching case that starts NotificationCleanerActivity and finishes, which needs that class imported. The battery case also needs its own break, or it would fall into the new case. I'm following the existing pattern of one case per shortcut rather than building something more generic, so the switch stays easy to read.

In CpuCoolerTest, the flow already builds CoolResultActivity_New from the intent that CpuActivity produced. I'll keep a reference to that activity, click open_func_notification, and assert that the next started activity's component is NotificationCleanerActivity. That pins down the new route, and it runs through the real intent path rather than a hand-built intent.